The track-info callbacks in Audio252331 are top-level classes with numbered names like Audio252331$16, $17 and $18. From the name alone nobody can tell which one handles Shoutcast results, which handles file or asset metadata, and which is the empty-info fallback. They should get descriptive names, matching the naming used across the other audio activities, with no change in behaviour.

Today the track-info flow in Audio252331 builds three helpers. For a Shoutcast stream with new HTML it hands Audio252331$16 to a ShoutcastInfoLoader. For the metadata path it builds Audio252331$17 as the TrackInfoListener. When the item can't be read and the handler is non-null, it posts Audio252331$18, which shows the dialog with only the basic item info. Each takes the activity and the AudioItem and keeps them in private final fields. The numbered names say nothing about their role, and the dollar sign makes them look like inner classes even though they are separate package-level classes. I'm giving them role-based names: Audio252331_ShoutcastInfoCallback, Audio252331_TrackInfoCallback and Audio252331_EmptyTrackInfoRunnable.

I'm keeping them as separate classes rather than folding them into lambdas or true inner classes. That keeps the change a pure rename, with the same constructors and the same interfaces: ShoutcastInfoLoader.ResultListener, TrackInfoListener and Runnable. The sibling activities get the same renames so the naming stays consistent everywhere. Afterwards I need to search for any remaining references to the old numbered names. A test should confirm that each of the three paths still reaches the same callback with the same item.